The form fragment that builds a ShaktidootFormViewModel for each view still uses cryptic names left in the codebase. It takes its view-model factory from androidx.fragment.app.k_2. It adds to the disposable container through a method called a. It subscribes to the step, saved and message events through a method called e. MapUtils is imported from the maputil package. Other fragments are moving to readable names, and this one should match them: a clearly named app factory, the standard add and observe calls, and MapUtils from helpers. Behaviour must stay exactly the same.

NationalInternationalFragment creates its own ShaktidootFormViewModel on every view creation. It gets the shared CoachFormViewModel from a ViewModelProvider scoped to hostActivity, through a factory built from the application and the integer 22. That factory type is androidx.fragment.app.k_2, a name that says nothing about what it does. The fragment loads the dropdown on the computation scheduler and observes on the main thread. It stores the subscription with disposables.a, with ResponseConsumer mode 0 receiving the result and mode 1 the error. It wires previousStepEvent and nextStepEvent (only when stepListener is set), savedEvent and messageEvent through a method named e. statusLiveData already uses observe. So the same fragment mixes the readable call with the opaque one.

The wider project is being renamed consistently. DistrictLevelFragment and PuraniDetailFragment switch to app.viewmodel7.AppViewModelFactory, disposables.add, observe and helpers.MapUtils. This fragment has to follow the same pattern, or it will stop compiling once the old names go away. I considered adding a local alias, or keeping the fully qualified androidx.fragment.app path. Both would keep the unclear name alive and leave this file different from its siblings, so I use the shared factory directly and import it.

For the factory I keep the same arguments: the application cast to MyApplication, and 22. The integer probably selects which view model the factory builds. Changing it would hand back the wrong class and fail the cast to CoachFormViewModel. The disposables call and the event subscriptions keep their arguments and their NationalityListener kinds 1, 2, 4 and 5. The stepListener guard stays, so without a Navigator the previous and next events still do nothing. The toastMessage.r call in the no-connection branch keeps its name for now. Renaming it depends on the event type it belongs to, which I still need to check.

Other things need a check. The import of helpers.MapUtils has to point at the same utility the old maputil.MapUtils provided. Any remaining uses of k_2, a or e elsewhere must be moved in the same change, or the build breaks. The add method on the disposable container has to be the real CompositeDisposable-style add, and observe on the event types has to be the lifecycle-aware registration that e performed. If either is a wrapper with different semantics, for example single-delivery events, I need to confirm the renamed method keeps that behaviour.

A test should pin the unchanged behaviour. The provider yields a CoachFormViewModel for factory argument 22. With a Navigator set, previous and next events reach NationalityListener kinds 1 and 2, and with none they do not. Saved and message events reach kinds 4 and 5. The dropdown subscription is added to disposables so it is cleared with the view model. A successful response goes to ResponseConsumer mode 0, and an error goes to mode 1.